The flattening wrapper in app.folder, FlatStorageProvider, still implements the old app-local storage interface from app.storage. The Storage Access Framework and MediaStore backends, and helpers such as the file-extension utility, now build on the shared storage.StorageProvider interface, so the wrapper no longer fits them and cannot sit in front of those providers. It should implement the shared interface and wrap any provider built on it. Its behaviour must stay the same: a folder's files, then its archived folders, then the flattened content of its subfolders, loaded with bounded concurrency.

FlatStorageProvider wraps a source provider. It hands files and archived folders back untouched and wraps plain folders in a private FlatFolder. FlatFolder passes the metadata straight through to its source folder. When asked for its content, it walks the whole subtree inside runBlocking. A single Semaphore of batchSize permits is shared across the whole recursion. Each level loads its own items under a permit, releases the permit, and only then launches async recursions into its subfolders. The result is files first, then archived folders, then the flattened content of the subfolders. A folder that fails to load counts as empty.

The problem is the contract it implements. Today it uses app.storage.StorageProvider, which has Kotlin-style members: itemType, isReadOnly, name, id, modifiedTime, isSyncable, refresh, loadItems and rootItemId. The other backends have moved to the Java interface storage.StorageProvider. That interface nests Folder, ItemType, StorageContext and StorageItem, and its members are getItemType, getName, getId, getModifiedTime, canRename, canDelete, rename, delete, fetchChildren and getRootId. I need to retarget the wrapper, not add an adapter between the two interfaces. The shared interface is the one the backends and helpers use now, and keeping two parallel contracts would mean translating every item twice.

Because the new interface is Java, I can't override its getters with Kotlin properties. I have to write explicit override funs such as getItemType, getName, getId, getModifiedTime and getRootId. Calls into the source can still use Kotlin's synthetic property access, for example sourceFolder.name, sourceFolder.id and sourceProvider.rootId. canRename and canDelete are not getter-shaped, so they stay plain method calls. getModifiedTime has to be typed Long? so a missing time from the source folder passes through instead of failing. The backends return null time for documents that have none, as the version-string code in the SAF provider shows.

The member set is not one-to-one. refresh and isSyncable have no counterpart. delete, canRename and canDelete are new. isReadOnly has no direct partner either. I won't try to map old meanings onto new names. FlatFolder just forwards each new member to the source folder, as it did before, so whatever the backend decides still holds. rename still returns whatever the source returns, and that item is not wrapped.

fetchChildren probably declares StorageException on the Java side; the Children helper now sneaks that exception through. Kotlin ignores checked exceptions, so the recursion body stays as it is. I only rename loadItems to fetchChildren there and in the comment about the semaphore. The casts from StorageItem to the nested Folder type change with it. Whatever constructs FlatStorageProvider still needs a look, to confirm it now passes a storage.StorageProvider source.

A test should pin several things down. Every forwarded getter and action reaches the source folder, including a null modified time. getRootId equals the source's root id. The top-level switch wraps only plain folders and leaves files and archived folders as they are. A nested tree flattens in the documented order. No more than batchSize fetchChildren calls are in flight at once, even in a tree deeper than the permit count. That last case is the one that would deadlock if a parent held its permit while its children waited.